When the privacy link in the toolbar menu can't be opened because no app handles it, nothing happens. After that the menu stops opening screens, because the "returned from external app" guard stays set. A failed launch should leave the menu working, the same way the other external link already does.

Right now the privacy item builds an intent and calls activity.startActivity inside a try. The catch only reads e.message and throws it away, so a failed launch is silent. ScreenMirroringActivity.returnedFromExternalApp was probably set before the launch attempt, and on failure it stays true even though the user never left the app. The menu then treats later taps as if the user had just come back from outside. The other link item already handles this. It catches RuntimeException, resets returnedFromExternalApp to false and shows a "No Link Found" toast.

I'll make the privacy catch clear the guard the same way. I'll update the other item's comment so it no longer says it is the only one that clears the guard. I'm keeping this change to resetting the flag and leaving out a toast. A test should force startActivity to throw for the privacy link and check that returnedFromExternalApp ends up false and that the next menu tap opens its screen.